The featured tab's list still draws the phone and notebook devices, and its closing item at the bottom, through opaque shared lambdas such as PhoneAdvicesModuleKtExternalSyntheticLambda2, whose numbered cases say nothing about what they render. That makes those parts of the tab hard to read, review or change safely. I want them expressed as plain, named composables beside the other featured module items. Each device should sit in its own row inside the raised container. A tap on a device should be logged under its module's name before the device's page opens. The list should end with a fixed 60 dp gap.

This file already holds readable forms of several featured-tab items. It has the headers, the horizontal news row, the advices filter row and the system advices filter dialog. The phone and notebook device list is still drawn in the list content through PhoneAdvicesModuleKtExternalSyntheticLambda2, which switches on an integer case. Which case draws what is unclear from the call site. The same is true of a shared singleton that only produces a spacer. The list content is already moving away from this style: the featured rows go through a named item composable, and the system divider becomes a ModuleInfo sub-title. The device module and the final item are the remaining pieces that need the same treatment.

I'll add a composable that takes the nullable device list and a module name. It wraps the rows in ContainerColumn so the section keeps the raised look the filter row uses. Each device becomes one DeviceAdvicesRow, with a click callback that calls logModuleClicked(moduleName). I pass the module name in as a parameter rather than hard-coding it. The same column probably serves both the phone and the notebook modules, and each needs its own label in the logs. I considered one composable per module. That would duplicate an identical body, so a single parameterised column is simpler.

For the last item I'll expose a plain LazyItemScope lambda value that draws VerticalSpacer(60.dp). It doesn't take arguments or need a key, so a value the list content can pass straight to item() fits better than a function. While I'm here, AdvicesFilterRow reaches ContainerColumn through TopicActivityListener. I'll import ContainerColumn directly, which matches the new column and drops that odd qualifier. DeviceAdvicesRow comes from an import under kotlin.math. It's unclear why it lives there, so I'll leave it in place for now.

On edge cases, a null device list should leave an empty container rather than crash, and the safe-call forEach covers that. An empty list does the same. I need to check that DeviceAdvicesRow runs its callback before it starts the device's page and not after. The promise that the tap is logged "before its page opens" depends on that order. The list content has to switch its phone/notebook item and trailing item over to these composables and drop the old lambda imports. logModuleClicked also needs a check that it resolves from this file.

A test should pin down four things. Null and empty device lists render no rows. A list of n devices renders n rows inside one container. Tapping any row logs exactly the supplied module name, once per tap. The last list item measures a 60 dp gap. A quick check that the filter row still lays out and reacts to taps as before is also worthwhile, since its container call changes.